The SMS login and phone-binding view models used by the half-screen login flows sit in an activity-specific package under branded names. The shared phone-entry screen also asks for its own concrete SMS view model type rather than the common account base type. This makes the code hard to follow: the same screen is hosted by both the ad login and the bind-phone fragments, and which model it ends up with is unclear. The login, bind and recent-login models should live with the other account login view models under names that describe their role. The shared screen should depend only on the common base type, so it works with whichever model its host supplies.

Today `AdLoginFragment` keeps a `MeltaZaSmsLoginViewModel` from `meltaza.activity.viewmodel`. Its `AdLoginViewModelFactory` returns that class when asked for `BaseAccountViewModel`, and the fragment casts the result back to the concrete type. The bind-phone fragment does the same with `MeltaZaSmsBindViewModel`. Both factories build any other class with `newInstance()`, and if that throws they print the trace and return their own SMS model instead. `PhoneLoginFragment`, which both hosts embed, asks `ViewModelProvider(parentFragment ?: requireActivity())` for `LoginSmsViewModel`. That key differs from the `BaseAccountViewModel` key the hosts use, so the child probably gets a separate instance from its host's model, despite the comment saying sibling screens share one. The recent-login screen uses `MeltaZaRecentViewModel` from yet another package.

I will move these types into `app.account.login.viewmodel` under role-based names. In this file that means `PhoneLoginSmsStrategy` for the ad login path; elsewhere it means `BindPhoneSmsStrategy` for the bind fragment. `PhoneLoginFragment` will hold a `BaseAccountViewModel` and request that key, so it resolves through the host's default factory to the same object the host configured. I considered having the child request a concrete type, but there is no single right one: the ad host supplies the login strategy and the bind host supplies the bind strategy. Only the base key works for both hosts.

The cast in `AdLoginFragment` still depends on the factory mapping, and the reflection fallback still returns the login strategy, so that behaviour stays as it is. I need to check a few things. The static `sdkFlag`, which `PhoneLoginFragment` now reads on `BaseAccountViewModel`, must exist there with the same once-only semantics. Every member the child uses, such as `loginResult`, must be reachable on the base type. When there is no parent fragment, the activity's factory must also map the base key sensibly. Any other references to the old names in files I have not touched yet need updating.

A test should cover three things. First, the ad fragment's provider returns a `PhoneLoginSmsStrategy` for the base key. Second, an embedded `PhoneLoginFragment` receives that same instance, and the same holds for the bind host. Third, the last-login tip still fires only once while `sdkFlag` stays true.